The home list fragment and the purchase screens scatter bare numbers through the code: 10000 and 10001 to tell a refresh from a load-more, 500 ms as the pull-to-refresh delay, 20 as the page size that marks the last page, and 10 as the request code for the order flow. The request code in particular must match across the list, detail and intro fragments and the order-confirmation screen, and nothing ties those copies together. I want these values named once and shared, so the screens cannot drift apart, and with no change in behaviour.

Today HomeListFragment keeps a loadStatus int that starts at 10000. The refresh listener sets it back to 10000 and resets pageIndex to 1 inside a delayed runnable that fires after 500. The load-more listener bumps pageIndex and sets 10001. On success a status of 10000 clears homeDetailList and re-enables load-more. A page that is null or shorter than 20 items sets loadMoreFinished. On failure a status of 10001 gives the page back with pageIndex--. Separately, the fragment starts MusicOrderConfirmActivity, and the detail screens from onItemClick, with request code 10. onActivityResult then marks the item at buyPosition as purchased when it sees 10 with RESULT_OK.

None of this is wrong in behaviour. The trouble is that the numbers are magic and duplicated. The request code 10 is the worst case. AlbumIntroFragment, InternetIntroFragment, SingleIntroFragment, AlbumDetailFragment, SingleDetailFragment and InternetDetailFragment all start the order screen with 10 and check for 10. MusicOrderConfirmActivity itself starts PaymentActivity with 10 and only forwards RESULT_OK when it gets 10 back. If anyone edits one of those literals, the purchase result silently stops reaching the list or the host activity, and no compiler error will point at it.

I will put these values as constants on a shared Config class in com.valbedor.youxiu. It sits next to the existing Constants import that MusicOrderConfirmActivity already uses. The constants are Refresh, Load_more, Refresh_Delay, PageSize and REQUEST_CODE_1, and each call site and comparison reads through them. An enum for the load state would be tidier for loadStatus. But the field is a plain int compared with ==, and shared int constants give me the same result with a much smaller change. They also suit the request code, which Android requires to be an int anyway. Per-class private constants would just copy the duplication into new names, so the value has to live in one place every screen imports.

For behaviour to stay the same, the constants have to hold exactly the old values: 10000, 10001, 500, 20 and 10. REQUEST_CODE_1 also has to be one value shared by every fragment and the order activity. The result chain relies on the order screen closing with RESULT_OK only after its own payment request comes back. It also relies on the fragment matching the same code whether it launched the order screen or a detail screen. Note the page-size check is strict: a page of exactly 20 still allows another load-more, and only a shorter or null page ends it. The delay in MusicOrderConfirmActivity's own postDelayed before starting PaymentActivity is a different delay and I'm leaving it alone. A few comments still talk about "10000" and "request code 10". They remain accurate as long as the values don't change, though they will read oddly next to the names.

Besides the fragments and the order activity, each file that now refers to Config needs the import. AlbumIntroFragment, InternetIntroFragment and SingleIntroFragment need it checked too. Other files outside this set probably carry the same literals and should get a look, but I won't widen the change blindly.

A test should pin down the values: Refresh is 10000, Load_more is 10001, PageSize is 20, Refresh_Delay is 500 and REQUEST_CODE_1 is 10. It should also check the flows. A refresh clears the list and resets loadMoreFinished. A failed load-more decrements pageIndex and a failed refresh does not. A 19-item page finishes loading while a 20-item page does not. An onActivityResult with REQUEST_CODE_1 and RESULT_OK marks buyPosition as purchased.